The match list decides whether a match has finished using the device clock alone and ignores the server offset. On a phone whose clock is wrong, live matches can sort among finished ones, or the reverse. The ordering should follow server time, as other match data does.

In `toView` the presenter fetches matches with `getMatches(nowTime)` and later hands `nowTime` to the view, so the offset is already part of the data flow. The sort, however, reads a bare `System.currentTimeMillis()`, and the comment admits it is device time without the offset. The comparator compares each match's `actualEndTime` (or `endTime` when that is null) against `now` to split unfinished from finished matches. A device running fast or slow therefore moves a match to the wrong group, and that grouping disagrees with the list and countdowns the view builds from `nowTime`.

The fix is to add `nowTime` to the instant that is read once before sorting, and to update the comment to say server time. I keep the single read so every comparison in one sort sees the same instant. A zero or negative offset needs no special handling. A test should set a nonzero offset and use a match whose end time falls between device time and device time plus the offset. It should check that the match is grouped by the corrected time, and that ties still put the larger matchId first.